The score screen's view model has had its public fields renamed to clearer names: score text, star count, teacher comment, audio duration, the three visibility flags, the high-score flag and the back command. The score screen's binding class still reads the old names, so the screen no longer compiles. The binding should read and write the renamed fields and behave exactly as before. Typing a score should still update the view model, and observable changes should still refresh the views. Nothing visible to users should change.

Right now the binding in `ScoreActivityBinding` talks to the view model through direct field reads. In `executeBindings` it takes each observable and registers it with `updateRegistration` under a fixed slot: visibleVisible at 0, visibleVoice at 1, totalScore at 2, isExcellent at 3, totalStarNum at 4, teacherRemark at 6, voiceTime at 7 and visibleGone at 8. The plain command fields backCommand, playCommand, stopCommand and replayCommand are read only when `(dirtyFlags & 0x600L) != 0`. There are also inverse listeners for the score, remark and voice-time text. Each one checks that the view model and the field are non-null, then writes the edit back into viewModel.totalScore, teacherRemark or voiceTime.

The view model now exposes these fields as scoreText, starNumber, comment, audioDuration, scoreVisibility, audioVisibility, commentVisibility, isHighScore and backOnBackPressedCommand. Every read of a renamed field in this file therefore points at something that no longer exists. The fix is to repoint each read to its new name. That covers the forward reads in `executeBindings` and the reads inside the inverse listeners, which need the same care. If I miss one inverse listener, typed text either fails to compile or goes to the wrong field. playCommand, stopCommand and replayCommand keep their names, so those reads stay as they are.

Another option is to keep the old names as aliases on the view model. I don't want that. A second ObservableField under a different name is a separate object. The binding would register for changes on one while the view model updates the other, and the screen would quietly stop refreshing. Renaming at the point of use keeps a single source of truth. I'm also keeping the slot numbers and the dirty-flag masks exactly as they are. The `onChange` dispatch and the flag bits it sets depend on those ids, and only the field identity changes, not the structure.

For edge cases, the null paths must behave as before. `updateRegistration` is still called with null when the view model is absent, which releases whatever observable the slot held. The inverse listeners still drop the edit when either the view model or the field is null. The local variable names, such as viewModelTotalScore and viewModelVisibleGone, and the inline "read viewModel.totalScore"-style comments keep their old wording. That's harmless, but I'll update the comment on the score inverse listener because it names the field being written.

Other bindings move along with this one. The add-score binding, the my-works fragment binding, the show-list binding and the home fragment binding all read renamed members too. Their view models don't necessarily use the same new names. The add-score one, for example, uses highScore rather than isHighScore, so each file has to follow its own view model rather than a shared mapping. I still need to grep the layouts and any other readers of this view model for leftover old names.

A test should bind a score view model and check four things. Setting scoreText, starNumber, comment and audioDuration should appear in the corresponding views. Toggling scoreVisibility, audioVisibility and commentVisibility should change view visibility, and flipping isHighScore should refresh its views. Typing into etTotalScore should update scoreText, and editing the remark and duration fields should update comment and audioDuration. Tapping back should fire backOnBackPressedCommand. Finally, after swapping the view model for null, later changes to the old view model's observables should no longer touch the views.